The POI service implementation no longer fits the code around it. The user-info callback on the request parameters now has a different declared type, and the RPC interface has renamed two endpoints: the one that records a modified start point and the one that fetches recommended-POI operations. As a result this class does not build. It needs to work with the new type and the new endpoint names. Callers of the public POI API must see no difference: the same uid and token handling, the same request parameters, and the same callbacks.

Many methods in this class follow one pattern. They read `param.getUserInfoCallback` into a local typed as `UserInfo`, check it for null, and fetch the uid. On the delete paths they also fetch the token through `param.getUserInfoCallback.getToken()`. When there is no user, `deleteParam.passengerId` and `deleteParam.token` keep their `PoiDeleteParam` defaults. On the other paths an empty uid is left out of the map instead of being sent as an empty `passenger_id`. Separately, one method calls `rpcApi.modifyStartInfo(...)`, and two methods call `rpcApi.getRecOperation(params, thisCallback)`.

The build fails for two reasons. First, `getUserInfoCallback` on the param classes is now declared as `UserInfoProvider`, so every local declared as `UserInfo` is a type mismatch. Second, the RPC interface now names those endpoints `orderStartSetModified` and `recPoiOperation`, so the old calls resolve to nothing. Nothing about the behaviour is meant to change.

The most direct fix is to retype each local as `UserInfoProvider` and keep the null check and uid handling exactly as they are. I could instead cast the field back to `UserInfo`, or wrap it in an adapter. Either would hide the new type and risk a ClassCastException for callers who only implement the provider. The remaining code calls only `getUid()` and `getToken()` on this object, which the provider presumably exposes; I still need to confirm that. The delete paths read the token through the field rather than through the local. I will leave that alone, because both point at the same object and changing it is outside this task.

For the RPC calls, I will only change the method names. The argument lists stay the same: `param.toMap(context)`, `param.toExtraMap()` and `thisCallback` for the start-point call, and `params` with `thisCallback` for the two recommendation calls. The public `PoiBaseApi` still declares `modifyStartInfo(StartModifyParam, ResultCallback<HttpResultBase>)`, so external callers keep the same entry point and only the internal RPC target changes. Both `getRecOperation` call sites have to move together, or the build will still fail.

Other code has to line up with this. The param classes that own `getUserInfoCallback` need the new field type, and the RPC interface needs its renamed methods; I still need to check that the server paths behind those methods are unchanged. I also need to search for any other implementation or caller that still refers to `UserInfo` or the old RPC names. Anything that builds these params and assigns a `UserInfo` instance will only compile if that type implements the provider, and that also needs a look.

Tests should cover the behaviour around these edits. With a null provider, a delete should leave `passengerId` and `token` at their defaults. With an empty uid, the map-building paths should not include `passenger_id`. With a valid provider, both uid and token should come through. With a mocked `rpcApi`, a test should check that the start-modify path calls `orderStartSetModified` with the same maps and callback as before. It should also check that both recommendation paths call `recPoiOperation` with the assembled `params`.